The helper class holding the background-image and action-button binding adapters has an unclear name, ImageBindingAdapter2. It also carries alias methods, loadImage and setAction, that duplicate setBackgroundUrl and setButtonAction. Give it a name that says what it does, keep one entry point per behaviour, and keep every binding that uses it compiling.

ImageBindingAdapter2 sets a view's background from an image URL and themes an action button: Submit gets the primary colour, Cancel the surface colour. loadImage and setAction exist only because some bindings call these behaviours by other names. The dashboard binding calls loadImage, and the register and forgot-password bindings call setAction. That makes the class harder to follow. The class comment already describes it as "Binding adapters for backgrounds," so BackgroundBindingAdapter fits better than the numbered suffix. I'd rather remove the aliases than keep them as deprecated forwarders, because each one is a one-line delegation and its few callers are easy to update.

This status toolbar binding only needs its import and its setBackgroundUrl call on rootLayout switched to the new class. The dirty-flag condition and the arguments stay the same. Elsewhere, the picker, policy and change-password bindings need the same swap. Dashboard moves to setBackgroundUrl, and register and forgot-password move to setButtonAction. Change-password keeps its separate ImageBindingAdapter import. A test should check that a null or empty URL still leaves the layout's background unchanged, and that Submit buttons are still themed.